The API base URL is hardcoded in the Retrofit setup. The certificate-pin host comes from the same literal, and other clients repeat their own copies. Pointing a build at a different backend means editing source in several places. I want each build to take its API and identity URLs from build configuration, with pinning following the configured host, so switching environments needs no code edits.

Right now RetrofitBuilderImplementation parses a literal URL to get the host it passes to the certificate pinner. It then hands the same literal to Retrofit.Builder().baseUrl. RetrofitSetupInitializer does the same thing with its own different literal. IdentityServer reads its base URL from a string resource through Res. Because each client carries its own copy, they can drift apart, and the pin host is bound to whatever string sits in that file. I'll take the pin host from BuildConfig.API_URL and the base URL from a shared BaseUrls holder (api and identity). The pin and the base URL then both come from the build's configuration, not from scattered literals.

One subtlety is that Retrofit requires a base URL ending in "/". BaseUrls.api probably needs to guarantee that, and it should resolve to the same host as BuildConfig.API_URL, or requests will go to a host the pin doesn't cover. A malformed configured URL still lands in the existing catch blocks, which leaves pinning off. Other places that build URLs or read identity_server_url still need a look. A test should assert that the pinned host equals the base URL's host for each build flavor.